Opening the quiz from search, for example searching on the Quiz entry with an empty query, correctly starts the quiz screen. But if the main screen is then recreated, say on rotation, it does not come back showing the entry that was on screen before (Glossar in our tests). It may also start the quiz again. The main screen should keep its previous section, and a recreation should never relaunch the quiz.

In MainActivity.selectItem(int position, String articleId), the first thing that happens is that currentPosition is set to the requested position, before any check of what kind of entry it is. Only a VbmListFragment with a non-empty articleId is handled right there. Everything else, including quiz entries, goes through selectItem(int), and for a quiz that starts a separate QuizActivity instead of swapping the content fragment. So after searchItem on the Quiz entry with an empty query, the activity still shows Glossar, but currentPosition already says Quiz. Since that value is probably what gets saved and restored, a recreate tries to bring the quiz back.

I'll move the assignment inside the list-fragment branch, so this method only records a position it actually displays itself. The alternative is to patch things up after the fact in the quiz path. That would leave two places responsible for the same field. I still need to check that selectItem(int) sets currentPosition for ordinary, non-quiz entries, so other fallthroughs keep working. To cover this, I'll extend entryOpensByTitleWithItsRowPreselected and keep the ActivityController around. The test opens Quiz via searchItem and asserts that QuizActivity is started. It then calls controller.recreate() and asserts two things: the title is still Glossar, and the recreated activity starts no further activity.